The goods and daily-deal model classes name the same data differently from screen to screen. Some fields carry single-letter names, and the goods detail and worth-buy detail screens even use different names for the same topic lists. This makes the screens hard to read, and it makes them easy to wire to the wrong value. The goods detail screen needs to read price fallback text, image, tags, related topics, brands, outside coupons, praise count and description page from the model's shared, descriptive field names. Its visible behaviour must stay exactly as it is today.

Right now the goods detail screen binds its views from fields whose names no longer match the rest of the code. When `price` is empty it shows `priceText`. It loads the photo from `pic` and builds the flow-layout chips from `flags`. The related-topic list is built from `headTopics`, then the seller wrapped in a `DayliTopicBean`, then `tailTopics`. The outside-coupon list comes from `outCoupons`. The praise button shows `favorCount`, and the detail web view loads `detailUrl`. The worth-buy detail screen reads the same parts of its bean under yet other names, such as `leadingTopics`/`trailingTopics` and `sellerDesc`/`publishTime`. The daily list adapter still reads letters like `b`, `k`, `c` and `j`.

The underlying problem is that there is no single vocabulary for an item. I want every screen to agree on one set of names: `imageUrl`, `noPriceText`, `tags`, `topics`, `brands`, `outerCoupons`, `praiseCount` and `descriptionLink`. With those, this file reads the same way as the worth-buy screen, `BaicaiView` and `DailyAdapter`, which are moving to the same names. `BaicaiView` already shows `noPriceText` when there is no price, so the fallback text here should come from that field too.

I'm doing this as a straight rename at each use site. I considered keeping the old field names as aliases or adding getters that forward to the new fields. That would leave two names for one value and invite the same drift again, so I'm not doing it. The logic around each read stays put. The same `TextUtils.isEmpty` checks, the same visibility toggles, the same insertion order of topics, seller and brands, and the same increment of the praise count after a successful favor call all remain. The only thing that changes is which field name is read.

Edge cases carry over unchanged. `tags.size()` is called without a null check, exactly as `flags.size()` was, so a null list would still fail. The same applies to copying `topics` into a new `ArrayList` and to `addAll(brands)`. Whether the model initialises these lists still needs a look. The outside-coupon branch keeps its null-and-empty guard. The local `localfavor` preference set and the `favor.setSelected` logic are unaffected. After a successful praise, `praiseCount` is incremented and written back to the button the same way `favorCount` was.

Other code has to move with this. That includes the model classes themselves, the worth-buy detail screen, `BaicaiView`, `DailyAdapter` and any other reader of these fields. The most important follow-up is JSON mapping. If the beans are filled by reflection from field names, renaming fields changes which keys they read. I need to check whether serialized-name annotations or an explicit parser keep the server keys mapped correctly. Otherwise everything compiles but arrives empty. The sharing code in the worth-buy screen also switches to `share.pic` and `link`, which I should confirm against the share bean.

A test should bind a bean with an empty price and confirm that the price view shows the no-price text. It should confirm that the photo is requested only when the image URL is non-empty. It should check that chips appear once per tag, in order, and that the topic list is topics, then seller (when present), then brands. The coupon list should be visible only when outside coupons exist. After a successful praise response, the displayed count should be one higher. Ideally one test also parses a real server payload into the bean and asserts that these renamed fields are populated.